Relocation checks read a host's Power flag and its remote-restart capability, and a virtual server's remote-restart demand, as nullable Boolean objects. A missing value fails the evaluation with a null unboxing error. These should be plain yes/no values, with unset meaning false, so relocation evaluation never breaks on them.

Right now RelocationServicesUtils calls booleanValue() on member.isPower(), member.getRemoteRestartCapable() and vs.getRemoteRestartCapable(). If the data layer has no value stored, any of these can be null, and unboxing it throws before the member is closed or the demands are logged. I plan to have those accessors return primitive boolean, with an unset value mapping to false. Adding null guards at every call site would be the other route, but each new caller would need the same guard. Once the accessors are primitive, the booleanValue() calls here become pointless and should go, so the isPower check and both RR assignments read the values directly.

The accessor signatures and their implementations are the real work, and every other caller still needs a look for booleanValue() calls or null comparisons that would stop compiling. getAMECapable() and isAMEDesired() still unbox here. I am not changing them in this pass, though they probably carry the same risk. A test should build a Power host and a virtual server whose remote-restart values were never set, and confirm that evaluation finishes with both RR flags false instead of throwing.